Three slots of ScreenSlotLambda draw their "nothing to show" states through StatusMessages: the account deal error, the admin dashboard error and the market's empty car list. The screens now have a shared set of banners and list states, and these slots should use its empty-state look so every screen shows icon, title and message the same way. Titles, messages and fallbacks must stay exactly as they are.

Each of the three branches calls StatusMessages.StatusMessage with an icon, a fixed title, a message and the composer with a changed value of 48. For the account and dashboard errors, a null error falls back to defaultMessage. For the market, a null emptyMessage becomes the generic "Try changing your search…" advice, and a non-null one is passed through as is, even when blank. Apart from the call target, none of that logic needs to change.

The shared InfoRowKt in app.components, which holds the banners, is gaining an EmptyState(icon, title, message, composer, changed) function. Its parameters come in the same order as the old call, so I can swap the call target and import and keep every argument, 48 included. I considered keeping StatusMessages as a thin wrapper. But a second entry point for the same visual is what lets screens drift apart, so these call sites should go straight to the shared component. Whether StatusMessages has other callers, or can be deleted, still needs a look. One trap: a new app.info.InfoRowKt also exists, holding InfoRow and the dealer's place icon. It has no EmptyState, so the import must be app.components.InfoRowKt and not that one.

A test should pin down three things: each branch still renders its own title, a null error shows defaultMessage, and a blank emptyMessage is shown unchanged rather than replaced by the generic advice.